ZoneSquareInfoDb holds on to a single long-lived Realm instance for both saving and reading zone square info. Results read from it are live objects tied to that instance, so they break when used on another thread or after the instance is closed. A failed write can also leave a transaction open. Reads and writes should be self-contained and return plain, detached data.

Today both methods go through the mRealm field. updateForDataType begins a transaction, calls copyToRealmOrUpdate and commits. If copyToRealmOrUpdate throws, the transaction is never cancelled, which probably leaves that shared Realm stuck in a write. getZoneSquareInfoByType returns the managed object from findFirst directly, so callers hold a reference that depends on mRealm's lifecycle and thread. I want each call to open its own instance with Realm.getDefaultInstance() and always close it in a finally block. Closing it on every call means I can no longer hand back a managed object, so the read returns copyFromRealm of the result. A null result has to pass through as null, because copyFromRealm would fail on it.

For the write, the finally block cancels the transaction if one is still open and then closes the instance. That way an exception never leaves a transaction pending. Once nothing else in this class uses mRealm, its setup probably goes away. I still need to check the callers of getZoneSquareInfoByType: they now get an unmanaged copy, so any that relied on live updates or that modify the object to persist it must be changed. A test should check that a saved entry can be read back by its dataType, that saving again with the same dataType replaces the old entry, that a missing dataType gives null, and that the returned object can still be read after the call has returned.